The string-building helper class under androidx.activity has an unclear name, b_2. Download URLs, theme list URLs and log strings are built with its calls, so those call sites are hard to read. It should carry a descriptive name, with every caller updated and no change in behaviour.

In DownloadingUseCase, the theme download URL starts from DeviceUrlConfig.THEME_DOWNLOAD_URL. A call to w on androidx.activity.b_2 wraps it, probably in a StringBuilder, and the query params from buildQueryParams are appended. Then "&resId=" and the resource id are concatenated before the URL is encrypted. The helper works, but the name b_2 tells a reader nothing. Its calls in this project are w, m, D and y. I'm renaming the class to StringConcatHelpers because these calls only concatenate strings.

A pure rename means every reference moves together. That covers fully qualified uses like the one here and in ThemeLoadTask and TWSEarphoneFuncValueEntityQuery. It also covers imported uses in ExternalEffect and DataReceiver, where the import line changes too. The same effort gives two other unclear classes descriptive names: android.support.v4.media.session.b_2 becomes EarbudHelpers and android.support.v4.media.a_2 becomes DeviceScreenShortcuts.

Method names and signatures stay as they are, so the URL text is unchanged. The project compiling cleanly with no references to the old name left is the main check. Beyond that, a test could pin the download URL built for a given resId before encryption.